When the system cancels a touch on the voice-record button, for example because a parent view intercepts the gesture, the press state stays on and the recording keeps running with no owner. Separately, if stopping the recorder fails, it is never released. Both leave the microphone held. Cancelled gestures should discard the recording, and the recorder should always be freed.

The touch listener handles down, up and ACTION_OUTSIDE. It does nothing for ACTION_CANCEL, so an interrupted gesture leaves the view pressed, the timer running and the recorder open. I'll add an ACTION_CANCEL case that clears the pressed state, cancels the timer and calls cancelRecording(). A cancel is not a user decision, so it should discard the clip rather than save it through stopRecording(). Only the caller is new here: cancelTimer() and cancelRecording() already exist, though I still need to check that cancelRecording() releases the recorder and deletes the file.

In releaseRecorder, a throw from recorder.stop() skips release() and the null reset. That is easy to hit when stop() runs right after start(). Wrapping stop() in try/finally makes release() and the reset always run, and the outer catch still logs the error. Because a touch-up stop and a timer-driven stop could overlap, I'm making stopRecording synchronized. The 500 ms of sleeps on the UI thread stay as they are. Tests should check that ACTION_CANCEL clears pressed and discards the recording, and that a failing stop() still leaves recorder null.